Some Kotlin callers of BaseViewModel read the current user ID by calling `getSelfUserID()` as a function, and others read the toast as a `toast` property. Neither form compiles today. Both styles should work and return the same values as the existing accessors.

Today `selfUserID` is a Kotlin property whose getter returns `UserInfoManager.getUserId()`. Its JVM getter is named `getSelfUserID`, but Kotlin code cannot call that getter as a function. `getToast()` has the opposite problem: it is a plain function returning `mToast`, so Kotlin code cannot read it as `toast`. For the user ID, I'll add a real `fun getSelfUserID()` that delegates to the property. It would clash with the property's default JVM getter, so I'll give the getter its own name with `@JvmName`. Java callers of `getSelfUserID()` then hit the new function and get the same value.

For the toast, I'll turn the function into `val toast` with a getter returning `mToast`. It still compiles to `getToast()`, so Java callers are unaffected. Kotlin code that still calls `getToast()` will stop compiling and probably needs updating, which I still need to check. A test should confirm that both user-ID forms equal `UserInfoManager.getUserId()` and that `toast` returns `mToast`.